The forum message list and the private message list inflate the same row layout, but each adapter keeps its own view holder class that looks up the same name, content and time views. The two copies can drift apart whenever that layout changes. I want the forum message screen to reuse the private message list's row holder, so both lists stay in step from one definition, while the forum rows look and behave exactly as they do now.

ForumMessageAdapter creates its rows from item_private_msg and wraps them in its own static MessageHolder, which finds tv_name, tv_content and tv_time. Its footer already comes from PrivateMsgAdapter.PrivateMsgFooter, so the adapter borrows half of its holders from the private message adapter and duplicates the other half. I plan to drop MessageHolder, build rows with PrivateMsgAdapter.PrivateMsgHolder, and cast to that type in onBindViewHolder. The bind code keeps setting nameView, contentView and timeView from getUsername, getContent and getDateline. The TextView import then becomes unused and can go.

I prefer this to moving a shared holder into a new file, because the private message adapter already owns the layout and the footer that this adapter uses. One thing still needs checking: PrivateMsgHolder has to expose fields with those exact names, and they have to be reachable from ForumMessageAdapter. Its constructor has to be reachable too. If that holder binds more views or sets up click handling in its constructor, forum rows would pick that up, so I need to read it first. The footer branch and getItemCount, which returns data.size() + 1, stay as they are. A test should confirm that a forum row still shows the username, content and date line in the right views, and that the last position still inflates the footer.